The main screen is full of bare numbers and unclear local names that make it hard to read and risky to change. Slide directions are 4 and 3, the panel target is 1 or 2, pattern types are 0 and 1, and the ground height of 350, the 200 ms room slide, the bubble timings and the screenshot cache path are all typed inline, some of them repeated in other screens. Names like p, i, z and seed explain nothing. Each of these values should be named once and shared, and the locals renamed, with no change to what the player sees.

In the main screen, directions and modes are coded as raw integers. ChangeBGDir and SlideScreenDir use 4 for a slide where the left room comes in and 3 for the other way. ButtonTopGoTo and ButtonTopSlideDir use 1 for closing the panel upward and 2 for opening it downward, and the last two carry Portuguese comments, "Cima" and "Baixo", to say so. Every Pattern.draw_pattern call ends in 0 for a wall or 1 for a ground. The ground is drawn 350 px tall, the room slide takes 200 ms, bubbles live up to 3500 ms and spawn at most every 50 ms, and the share and save calls both spell out "Meu Orc/cachess.sc". The food and room screens repeat the same 0/1 pattern arguments and the 350 ground height, so the values already live in several places.

My plan is to move each value to a named constant: LEFT, RIGHT, UP and DOWN in ConstantsGame, along with GROUND_H, ROOM_SLIDE_SPEED, TIME_BUBBLE, INTERVAL_BUBBLE and SCREENSHOT_CACHE, and PATTERN_WALL and PATTERN_GROUND on Pattern, next to the method that reads them. I could use an enum for the directions, but the fields stay plain ints and the check `ButtonTopGoTo > 0` means "a move is pending". Plain int constants keep that check and every comparison working as they are. Their values have to be exactly what the code uses today: LEFT 4, RIGHT 3, UP 1, DOWN 2, with UP and DOWN positive so the pending check still works. The comments that quote the old numbers also need to change to the new names, while keeping the real figures (200, 3500, 50) where the worked examples depend on them.

Next I rename the locals whose names don't say what they hold. p becomes percent. i, the handle's opacity, becomes alpha. z in back_pressed becomes result. seed, which is a Random and not a seed, becomes random. object_x and object_y in the status bar become icon_x and icon_y, because they place the bar icons and clash with the room object variables nearby. The leftArrowClicked copy does nothing beyond reading ArrowClicked[0], so I read the array directly.

I also want to drop some redundant float casts, and each one needs checking so the arithmetic doesn't turn into integer division. In the handle alpha, 872f - ButtonTopY is already a float, so dividing by (960 - 56) is still float division. (float)percent / 100 is float. In the room slide and bubble alpha, the numerator is cast to float before dividing by the constant. Math.abs(interval) * 3f promotes on its own, and (float)Math.abs(interval) * 10 is float. In emoticon_x, w*s is float if s is float, which it is, since the worked example gives s = 0.6. random.nextInt needs an int argument, so TIME_BUBBLE has to be an int. ROOM_SLIDE_SPEED is added to a millisecond timestamp, so an int or long both work there.

Other files change as well: the food, room, logo and pet screens use the shared constants, and the food, room and pet screens rename their own locals. Since the room swipe probably copies SlideScreenDir into ChangeBGDir on release, both must use the same LEFT and RIGHT, and the release path needs a look to confirm it doesn't still compare against a bare 4.

The behaviour should stay exactly the same, so tests should fix the constant values (LEFT 4, RIGHT 3, UP 1, DOWN 2, GROUND_H 350, pattern types 0 and 1, 200 ms, 3500 ms, 50 ms) and the screenshot path string. Useful checks are that a rightward swipe still shows the left room, that tapping the closed handle at 872 still opens it to 420, that the level bar for 30 of 120 exp is still 140 px wide, and that the handle alpha at 420 is still 0.5.